Several media-controls tests are brittle after entering fullscreen. The first-time fullscreen guide overlay stays up and swallows later clicks and gestures. The gesture test also taps at coordinates that can land on controls instead of the bare video surface. On top of that, the share callback records the snapshot's width, so the recorded text depends on device size. The tests should pass reliably whatever the screen size, and every test except the one that checks the guide should start fullscreen with the guide already out of the way.

Right now `enterFullscreen()` only clicks `R.id.ci` and idles 200 ms. The first-time guide overlay stays visible after that. Any test that calls this helper and then clicks or drags is probably hitting the guide rather than the controls beneath it. I'll have the helper also call `performClick()` on the guide view, `R.id.ap`, which dismisses it, and add a short doc comment saying so. `m4FullscreenGuideAndExits` is the exception because it exists to check the guide. It shouldn't go through the dismissing helper, so I'll inline the click on `R.id.ci` and the 200 ms idle there, leaving its later assertions about the guide unchanged.

The share callback currently records "share snapshot " plus `snapshot.getWidth()`. That ties the expected string to the bitmap size, which depends on the device. I'll record just "share snapshot". Whichever assertion checks for that entry probably still expects the width suffix and needs a look so it matches the new text.

In `m16Gestures`, taps at (320, 180) and (600, 180) probably fall on overlaid controls or near the bottom bar on some layouts. The double-tap that toggles pause, the triple-tap seek to the right that should leave `mPosition` at 20, and the long press that sets `LONG_PRESS_RATE` should all hit plain video area. I'll move the center taps and the long press to (250, 120) and the right-side taps to (600, 120). That keeps them on the same horizontal sides while moving them up away from the controls. The horizontal drag at y=180 starts at x=100 and should still sweep the seek, so I'll leave it as is. The tests should still pin down the pause toggle, the seek to position 20, the rate going back to 1.0 on release, and the position moving forward after the drag.